The response adapter for CommunityMyFavoriteArticlesQuery is written against adapter and writer types that do not belong to the Apollo 3 runtime the rest of the module builds on. It imports `adapters.Adapter`, `adapters.Adapters` and a writer type called `jsonwriter.DialogCallback`, so it does not line up with the generated query, fragment and `JsonReader` types around it. It should use the standard Apollo adapter API so it compiles alongside its sibling adapters, and it should read and write the favourite-articles payload the same way the other community and Q&A adapters do.

Today the adapter object has four nested adapters: Data, ColumnsFavoriteArticles, Edge and Node. They already take `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. But the `Adapter` interface they implement and the `Adapters` helper they call come from an `adapters` package, and every `toJson` takes a `DialogCallback` from `jsonwriter`. That name is unclear and does not describe a JSON writer. The result is a file that mixes two APIs. Its `toJson` overrides probably cannot satisfy Apollo's `Adapter` contract, which expects a `JsonWriter`.

The cause is the imports and call style, not the parsing logic. The `selectName` loops, the `RESPONSE_NAMES` tables, the `!!` checks on required fields and the `__typename`-then-fragment layout in Node all look right, and I want to leave them alone. So I change only the type references and the adapter composition. `Adapter` moves to Apollo's interface and `DialogCallback` becomes `com.apollographql.apollo3.api.json.JsonWriter`. The static `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.IntAdapter` and `Adapters.StringAdapter` calls become Apollo's extension functions `nullable()` and `list()`, plus the top-level `IntAdapter` and `StringAdapter`.

I could try to keep an `Adapters`-style facade and only retarget it, but the sibling adapters in the same package are moving to the extension style. CommunityMyArticlesQuery's adapter has the same shape field for field. Matching it keeps the two files diffable against each other, which matters because they are near copies. I follow that file's exact chains: `ColumnsFavoriteArticles.nullable()` for Data, `Edge.nullable().list()` for edges, and `Node.nullable(true)` for node. The Q&A adapter uses `obj()` before `nullable()` and the ColumnsArticlesV2 adapter uses `obj()` alone instead, so I still need to check which form resolves and behaves correctly here.

The edge cases are in the wrappers. The old edges adapter was `list(nonNull(nullable(Edge)))`; the new one is `Edge.nullable().list()`. I need to confirm what element nullability the generated `edges` type declares and that the new chain matches it on both read and write. Node is more delicate. The comment says Node rewinds whatever reader it gets, so the `true` argument has to keep buffering the node object before Node's `fromJson` runs. If the new call does not do that, parsing the `__typename` and then the fragment fields breaks. I also keep `toJson` for Node writing into the object its caller opened, with `__typename` first and then the CommunityArticle fragment.

Other files need the same treatment. CommunityMyArticlesQuery, QaMyAnswersQuery and ColumnsArticlesV2Query adapters each carry their own odd imports and helper calls. Those include `apollo.Adapters`, `apollojson.JsonWriter`, `json.JsonWriter`, `reader.s2` and `writer.Z0`, which should become `selectName` and `name`. I should search the module for any remaining references to the `adapters` or `jsonwriter` packages and to `DialogCallback`. Once nothing uses them, those packages may be removable, but that needs a look.

A test should round-trip a representative favourite-articles response through `Data.fromJson` and back through `toJson`. It should check a null `columnsFavoriteArticles`, an edges list containing a null entry, a null `totalNum`, and a node carrying `__typename` plus CommunityArticle fields. The node case confirms the rewind still works. A missing `edges` key should still fail at the `!!` check. A compile check alongside the generated `CommunityMyFavoriteArticlesQuery` classes pins down that the `toJson` signatures now match Apollo's `Adapter` interface.